A channel object built through the ATV constructor (the one taking a program number) crashes as soon as it is used to select a program or step up or down. Its input-manager and ATV-channel fields are never set on that path. Channel switching should work no matter which constructor created the object.

The ATV constructor sets mChannelId, isAtvType and lcn, and gets its own local AtvChannel to read the program's attributes. It never assigns the inputMgr field or the atvChannel field. programDown, programUp and the select method each call inputMgr.getCurInputSource() first. So on an object from this constructor, the first call probably throws a null pointer exception. If we get past that check, atvChannel.progDown, progUp or selectProg may also be null. I need to check whether other constructors set these fields. Either way, this path plainly doesn't.

For inputMgr I'll assign TpvTvInputMgr.getInstance(context) in the constructor, since the context is right there. For atvChannel, I'll get HitvManager.getInstance().getAtvChannel() inside each ATV branch instead of caching it once. That covers every constructor path, and it keeps the handle current if the manager replaces it. A test should build a channel with the ATV constructor while the input source is ATV. It should then call programUp, programDown and select and confirm they reach the ATV channel without throwing. The non-ATV select branch should behave as before.